The per-app notification management screen relies on its own parallel set of helpers for the installed-app record, icon loading and caching, bitmap processing, display-cutout setup, click debouncing and network checks, while the rest of the app uses a shared set. Its online-service gate also reads a global flag instead of the app's run mode. Move the screen onto the shared app record, icon manager and utilities, and gate template queries on run mode, so that icons, cached icon strings and offline behaviour stay consistent with other screens. Visible behaviour should otherwise stay the same.

Today the activity loads its app through `FastAppDBManager.queryAppInfo` into an `AppInfo2`, wraps it in an `AppIconInfo` for icon loading, and goes through `AppIconCache`, `AppIconDrawable` and `BitmapUtils2` to show and persist the processed icon string. Cutout setup uses `ActivityHelper.configure(this, 1)`. The retry button uses an `ItemClickListener` and opens settings through `NoticeUtil2`, which also answers the network check. Template queries are skipped when `GlobalConfig.INSTANCE.isOnlineServiceEnabled()` is false. This is a second vocabulary for the same ideas, and it probably lets this screen drift from the rest of the app, for example by writing icon strings to a store that other screens do not read.

The fix is to swap each dependency for its shared counterpart and keep the control flow as it is. The database lookup becomes `getInstalledAppByPkg`, which returns an `InstalledAppItem`. The fallback for a missing package still builds a bare record that only has the package name. The icon path uses `MyAppItem` built from that record, `MyAppManager.loadAppIcon`, and `RoundedBitmapDrawable`. Persistence goes through `MyAppManager.insertApp` with the same string and the same `false` argument. In `cacheIcon` the convert, resize to 101, convert chain maps onto `BitmapUtil2.encodeToBase64` and `createAppIcon`. I keep the size argument at 101 and keep the order of calls. The H5 fallback check compares `getDetailType()` against `AppDetailInfo2.OpenType.H5APP.getType()` instead of the `AppType` kind.

The gate is the one place where the meaning could shift. I replace the global flag with `RunModeManager2.getInstance().isFullMode(this)`, so "online service off" now means "not in full run mode". I note that equivalence in the comment. The branch body does not change: it shows whatever templates already holds and hides the container when the list is empty. The two network concerns split across `NetworkSettingsUtils.openNetworkSettings` for the retry button and `NetworkUtils2.isNetworkAvailable` for the refresh. The retry button still opens settings rather than querying again.

While mapping the record I drop `forceEnabled`. It was set only when `getStatus() == 1`, and nothing in this file reads it, so carrying it over to the new type would mean hunting for a status accessor just to keep a dead field alive. I also make `onCreate` and `onDestroy` public. That is probably needed because the base activity or the other callers now declare them that way; I still need to check that against `BaseFastAppEngineActivity`. Accessor names change too: `getAppName` becomes `getName`, `getIcon` becomes `getAppIcon`, and `getPackageName` on the icon item becomes `getPkgName`. The ones I must confirm exist are `getIconProcessString`, `getIconUrl` and `setIconProcessString` on `MyAppItem`, and the `MyAppItem(InstalledAppItem)` constructor.

Edge cases stay as they were. A null `appItem` returns early. A stored processed string with no decoded bitmap falls back to the manager loader. No URL uses the loader. A URL goes to the network with a single retry. A null or recycled bitmap is ignored when caching, and an OutOfMemoryError while decoding the H5 default icon is only logged. Everything around the imports has to compile against the new classes. Other files probably need the same treatment if they still use the old helpers, and I should check whether those helpers end up unused.

A test should cover several things. A package missing from the database still renders with only the package name and the layout defaults. A known package shows its name and version. Outside full run mode no request is sent and the empty view appears on first entry. A failed network icon load for an H5 app caches the default icon through `MyAppManager`, and a later successful retry overwrites it. The retry button opens network settings.